When search criteria are shown as text, a criterion with an empty left or right parenthesis still gets an extra space. The description reads with stray double spaces or a space at the start. Empty parentheses should be treated like missing ones so the text reads cleanly.

The text builder in SearchCriteriaBean walks criteriaList. After the first criterion it puts the join condition between spaces. It then adds the left parenthesis followed by a space, unless leftParanthesis is null. Next come table.column, the operator and an optional value. Last comes a space and then the right parenthesis, unless rightParanthesis is null. Criteria probably come in from forms, or from Gson deserialising the search-criteria JSON in the new export job. Those sources can carry "" rather than null, so "" slips past the null test and leaves a lone space.

The smallest fix is to treat an empty string like null in both checks. I could normalise the fields when they are set, but the beans are filled in several ways, so guarding at the point of use is simpler. A string of only whitespace would still add a space. A test should cover null, empty and real parentheses on both sides, with and without a join condition.